The quiz screen's gold-counter updates each go through a throwaway local, `mmGold`, that exists only to be passed on once. This makes three small spots harder to read than they need to be. The code should be tidied so each update reads directly, matching the same cleanup elsewhere in the project. The counter's displayed text must not change in any of these spots.

In `QuizFragment`, three places refresh `gold`. The next-question path builds `mmGold` from `curScore` and then calls `setCurrentText` with it. `handleNoQuestions` does the same after truncating the stored credit to an int. `getQuestionText` wraps `userPreferences.getCredit("0")` in `String.valueOf` and stores that in `mmGold` before setting it. In each case the temporary adds nothing, so I'll pass the expression straight to `setCurrentText`. This matches how the preferences class and `SlotsGame` are being simplified alongside. I'm not merging the three updates into a shared helper: two of them truncate and one deliberately shows the raw stored string, as the existing comment says. Folding them together would either hide that difference or change it, and this work is meant to keep behaviour.

One subtlety is in `getQuestionText`. `String.valueOf` on a String argument goes through the Object overload, which turns null into the text "null". Passing `getCredit("0")` directly would hand a null through instead. Because a default is supplied, the value is probably never null, but I'll check `getCredit` before relying on that. A test should pin down that the counter text is the same in all three spots before and after, including a fractional stored credit shown untruncated in `getQuestionText`.